The billing helper no longer compiles against the current result API: success on a billing or IAB result is now checked through a method call, not a property. Separately, purchases can be started without a server order id, because the payment parameters leave the order id unset unless the caller provides one. The purchase entry point still demands a non-null order id, which breaks those callers. The helper should build again and accept purchases with or without an order id, with no change to how results are reported.

Today the helper reads `isSuccess` as a property in four places: on the `IabResult` built in `onPurchasesUpdated`, on the one built after the SKU details lookup in the purchase flow, and on the `billingResult` of both the SKU details query and `queryPurchasesAsync`. The success check is probably declared as a function now, likely an extension or member shared by `IabResult` and `BillingResult`. Its declaration still needs a look to confirm that both types resolve to the same function. Property-style access no longer resolves, so each call site needs parentheses. The logic around these checks stays as it is. A successful response still counts as a completed purchase only when the purchase is non-null and in the PURCHASED state. Anything else still reaches the listener as result 4.

The purchase entry point takes `orderId: String`. `PaymentManagerBuilder` only sets `params.orderId` when the caller asks for it, and the PaymentParams fields it cannot set stay null, so a null order id is a normal input, not a mistake. I make the parameter `String?` instead of having callers pass an empty string. An empty string would look like a real id to whatever reads it later. I still need to check every use of `orderId` further down the flow, for example where it is attached to the billing flow params or logged. Any call that requires a non-null value needs a null branch there, not a forced unwrap.

Tests should pin down three things. A purchase started with a null order id gets through the SKU lookup and launch without crashing. A pending purchase with a successful response still produces result 4 and a null purchase. A failed `queryPurchasesAsync` still returns false and adds nothing to the inventory.